The rule type list adapter styles each row's status label and inflates its row layout using bare integer resource IDs rather than named references. Nobody can tell which colour, background or layout is meant. Worse, these numbers belong to one particular build's generated resource table, so adding or removing any resource can shift them and quietly give the wrong colour, the wrong drawable or a crash. The adapter should use named resources instead, with each status keeping exactly the look it has today. Other adapters that use the same status styling should be brought in line too.

In `onBindViewHolder`, when `getTimelinessName()` is non-empty, the adapter compares it exactly against five status strings: 有效, 失效, 已修正, 未生效 and 部分生效. For each, it sets a text colour through `context.getResources().getColor(...)` and a background through `setBackgroundResource(...)`, using hard-coded integers. Any other name falls to an else branch with its own pair of integers. `onCreateViewHolder` inflates the row from another bare integer, with `parent` and `attachToRoot` set to false. None of these numbers says what it refers to.

The real problem is that these integers are only correct for one snapshot of the generated `R` class. Resource IDs are assigned at build time, so any new colour, drawable or layout in the project can renumber them. The adapter would then keep compiling while pointing at unrelated resources, or at nothing. Readability is a second cost: I cannot review the status colours without looking each number up.

The fix is to swap each literal for the `R` field it currently resolves to. That gives `R.color.law_status_valid_text` and `R.drawable.law_status_valid_bg` for valid, the invalid, amended, pending and partial pairs for the next four statuses, the `law_status_other_*` pair for the fallback, and `R.layout.item_rule_type` for the row. The amended branch takes its text colour from `R.color.vip_sign_success_text`. That name is unclear for a law-status label, but it is what the number maps to, so I keep it to avoid changing the look. Renaming or defining a dedicated colour is a separate decision. I considered pulling the string-to-style mapping into a shared helper, since `AiTabLawAdapter` and `MyHistoryListAdapter` repeat the same chain. I hold back because this job is only about replacing the integers, and a helper would widen it. The mapping has to stay identical in each place, so I will do the same replacement there, which also means adding the `R` import where a file lacks it. In this file I still need to check whether `R` is already imported.

Behaviour should not change. Matching stays exact, so a name with extra whitespace still falls through to the fallback style. An empty name still takes the path that hides the view. Because the else branch covers unknown statuses, every non-empty name still gets a colour and a background. `getColor(int)` without a theme is deprecated, but switching to `ContextCompat` is outside this change.

A test should bind one row for each of the five status names plus one unknown name. For each, it should check that the label's text colour and background match the named resources, with 已修正 resolving to the same colour it shows now. It should also check that an empty name leaves the label hidden, and that `onCreateViewHolder` inflates `item_rule_type` without attaching it to the parent.